The director account login screen, like several other screens, calls the blankj utility library through short, unclear names such as `d_2.d`, `d_2.b` and `m.l`. Readers cannot tell from these calls that they mean JSON serialization, JSON parsing and short toasts. I want these screens to use the library's readable names. Validation messages, the request body and response parsing should behave exactly as before, so the code is easier to read and maintain.

In `DirectorLoginByAccountActivity`, the login click handler shows "请输入账号" or "请输入密码" through `m.l` when the account or password is empty. It puts `UserName` and `PassWord` into a map, serializes it with `d_2.d` and posts it to `api/LocalDirectorUser/DirectorLoginByAccount`. In `success` it restores the button and spinner, then parses the reply into `ManageBean` with `d_2.b`. The names `d_2` and `m` say nothing about what the calls do. Other screens, such as the certificates fragment, already reach the same helpers through `GsonUtils` and `ToastUtils`, though still with short method names there.

I'll use the library's own descriptive entry points. `GsonUtils.toJson` builds the request body, `GsonUtils.fromJson` parses the response, and `ToastUtils.showShort` shows the validation messages. I could add local wrapper methods instead, but that would only move the unclear names somewhere else. Using the library API directly keeps every screen consistent. The request keys, the endpoint, the message texts and the order in which the button is restored all stay as they are. Only the call sites change.

The same replacement is needed in every file that imports `d_2` or `m`, or calls `GsonUtils.d/b` or `ToastUtils.l`. That includes the complaint list and detail screens, the manager login screen and the certificates fragment. Once those are done, the old imports can go. I still need to check that the library version in use exposes `toJson`, `fromJson` and `showShort` with these signatures. A test should confirm that an empty account or password shows the right toast and sends no request. It should also confirm that the posted body is JSON containing `UserName` and `PassWord`.